The nearby anchors list view model no longer fits the shared paging base or the app's relocated data store helper. It should plug into both again so the nearby list keeps loading pages and reading the stored location exactly as it does today.

Right now NearbyVM overrides loadPageList(page, size) and imports AppDataStore from util. The paging contract it inherits from PageListVM is moving to a per-page hook named requestPage, and the data store helper now lives under app.util as DataStoreHelper. MomentsPagingVM and the recommendation code are moving the same way. So I rename the override and repoint the import. I alias DataStoreHelper as AppDataStore rather than renaming every call site. That keeps the body untouched, including the rule that the stored location is read only when GPS is on and at least one coordinate is unset, with null otherwise.

The change should alter no behaviour. I still need to check that PageListVM actually declares requestPage with the same signature. I also need to find any direct callers of NearbyVM.loadPageList and every other PageListVM subclass so none is left overriding the old name. A test should pin that the first and later pages still come back through the base class's paging. It should also pin that the location fallback is read only when GPS is on and a coordinate is missing.